The period calendar test in PeriodActivityTest uses bare numbers (0, 1, 2, 3) to say what kind of day it expects: safe day, menstruation, ovulation window or ovulation day. Those numbers only mean something because they happen to match the calendar view's own day-type values, so readers can't tell what is being checked. If the view's values ever change, the test quietly checks the wrong thing. The test should express expected day types using the calendar view's own names for them.

Right now `dayType` returns literals: 1 when the day falls within the first `duration` days of the cycle, 3 when exactly 14 days remain before the next period, 2 when 10 to 19 days remain, and 0 otherwise. The check method falls back to 0 when `start` is not positive. It then uses that number as an index into `COLORS` to get the expected background colour. The test only works if these numbers line up with the calendar view's own day-type constants. Nothing in the test says that.

I'll bring in `MonthCellDescriptor` from the calendarview package and use its `SHOW_TYPE_MENSTRUATION`, `SHOW_TYPE_OVULATION_DAY`, `SHOW_TYPE_OVULATION` and `SHOW_TYPE_SAFETY` in place of the literals. I also considered private constants inside the test. I'm rejecting that because it copies the mapping, and the copy could drift away from production. Pointing at the view's constants keeps a single source of truth.

One coupling stays. `type` is still used as an index into `COLORS`, so `COLORS` has to be ordered by those constant values. I should check that the constants really are 0 to 3 in the order the array assumes, probably safety, menstruation, ovulation, ovulation day. The branch logic and the "no start means safe" fallback stay exactly the same: 14 days remaining is checked before the 10 to 19 range. This is a readability change only, so the test should still pass unchanged.